The `SubscribeToAllocationSubscription` response model carries its own nested copies of two shapes inside its order source. One is the fulfilment shape: a sealed `Fulfilment` with its `Service`, plus the `asFulfilmentCollect`/`asFulfilmentShipment` cast helpers. The other is the allocation `Relations` → `Groups` → `Edge` tree. Each copy restates what the `OrderAllocationSourceFields` and `AllocationWithLineItemsFields` types already describe, so every schema tweak has to be mirrored in several places and the copies drift, as the nullability comments show. Remove these duplicate declarations from this scope without changing what callers can read from a subscription result.

Today the `OrderSource` data class inside the subscription model declares a sealed `Fulfilment` interface. It re-overrides `createdAt`, `id`, a nullable `reference` and `__typename`, declares `service`, and it nests a sealed `Service` with `code`, `connectionId`, `id` and `name`. Its companion offers `asFulfilmentCollect()` and `asFulfilmentShipment()` safe casts. Further down, the `Allocation` class nests a `Relations` data class, then `Groups`, then a sealed `Edge`. That `Edge` has a `RelationshipGroupToManyEdge` variant with its own inner `Edge` carrying a nullable `path`, and an `OtherEdge` catch-all that holds only `__typename`. Every one of these already implements the matching `OrderAllocationSourceFields` and `AllocationWithLineItemsFields` type, so they add nothing beyond a second place to keep in sync.

That duplication is the problem. The same trimming is being done in the sibling subscription models. They drop their `OtherFulfilment`, `PurchaseReturnSource`, `OtherSource`, `Location`, `FulfilmentCollectFulfilment`, the shipment `Service`, and the `LineItemsConnection.Result`/`Node` trees. So I'm taking the same approach here rather than patching individual fields, such as the `reference` nullability note, in each copy.

The risk is what still refers to the removed names. `FulfilmentShipmentFulfilment` stays in this scope, and `Allocation` keeps `override val relations: Relations`. After the removal, those references have to resolve to a declaration that still exists. I need to check where `Fulfilment`, `Fulfilment.Service` and `Relations` bind once the nested ones are gone. They probably bind through a shared declaration or the fragment interfaces. If they don't, the file won't compile, and I'll have to qualify the types explicitly. Callers of `asFulfilmentCollect` and `asFulfilmentShipment` also need a look, and so does anything that pattern-matches on `RelationshipGroupToManyEdge` or `OtherEdge` by their nested names. They will need to use the fragment-level types or a plain `is` check instead of the removed helpers.

I'm leaving the rest of `OrderSource` and `Allocation` alone: their constructor fields, `path`, `reference`, and the remaining `FulfilmentShipmentFulfilment` data class stay as they are. Edge cases to keep in mind carry over from the comments on the removed code. A fulfilment's `reference` may be null even though the order source's is not. A relationship edge's `path` may be null. An unrecognised edge type still has to deserialize to something that keeps `__typename` and doesn't fail. Whatever types remain must preserve those nullabilities.

A test should parse a representative subscription payload. It should cover a shipment fulfilment, a collect fulfilment, a null fulfilment `reference`, and relation groups that include both a to-many edge with a null `path` and an unknown edge typename. It should then assert that each value is reachable through the fragment interfaces with the same values and nullability as before. A compile-level check that the fragment-typed consumers still build pins down the reference-resolution concern.